The login tests record every request and response passing through the shared HTTP client. That includes page loads from screens that earlier tests left open. A test cannot assert that nothing at all was sent, so today it only checks that no "login" request went out. Recording should cover only requests from the current test's app, so a test can assert that the recorded list is empty.

The interceptor installed on MyOkHttp's client appends the response body to ANSWERS and the last path segment to SENT whenever `test == tests`. That comparison only tells whether the interceptor belongs to the current test. It says nothing about who sent the request. The client is shared, so activities and fragments created by earlier tests can still finish loading and have their requests recorded as if the current test sent them. Matching on path would not help, since the stray requests hit real endpoints. The request tag is a better signal. The app probably tags each request with the Activity or support Fragment that sent it, which I should confirm in MyOkHttp.

I want to resolve the tag to an Activity, directly or through `Fragment.getActivity()`. Then I record the request only if that activity's application is `RuntimeEnvironment.getApplication()`, the application of the current test. If the tag is null or of another type, or a fragment has already been detached, I still record it, because wrongly dropping a request would hide real traffic. With that filter in place, the empty-credentials test can assert `SENT.isEmpty()` instead of only ruling out "login", and its comment about leftover screens can go. The test should show that disabled submits produce no recorded requests at all.